Every Robolectric test class in the app's suite names RobolectricTestRunner directly, so nothing can be set for all of them in one place. The tests should share a single project-level runner, so the whole suite picks up any change to it the same way.

Today ShotsTest, like StartTest, PushTest, SignInTest, ShowScreen and the others, is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner. Any shared runner behaviour would have to be repeated on each class, and a missed class would quietly run differently. I am introducing com.app.cingle.AppTestRunner, which probably extends RobolectricTestRunner, and pointing each test at it. I choose one runner subclass over per-class annotations because later needs can then live in one class. I'll confirm that AppTestRunner exists and compiles before swapping.

For ShotsTest the change is mechanical: import com.app.cingle.AppTestRunner, drop the RobolectricTestRunner import, and keep org.robolectric.Robolectric and shadowOf because the test still uses them. StartTest and ShowScreen get no new import, which probably means they already sit in com.app.cingle. ShowScreen keeps its @GraphicsMode(NATIVE), and the runner should still honour that. The check is simply that every converted class runs and passes exactly as it did under the stock runner.